The string resource classes build their parameterized messages through TextJoiner, but each locale calls it a different way. Some use arity-numbered methods (concat3, concat4, join3, join4, concat5), others plain join, and sometimes both styles appear in one file. Anyone adding or editing a message has to count pieces and pick the matching name, and the mixed naming makes it unclear whether these calls behave the same. I want every locale to use one uniform call for joining message fragments, whatever the number of pieces. The rendered text of every message must stay exactly as it is today.

In the Hebrew class, every parameterized message is a plain sequence of literal fragments and caller values joined end to end. The plural branches of the digit prompt, codeSentToEmail, smsAlreadySent, authErrorOccurred, callAlreadyMade, cancellationFeeWarning and reconnectingIn all go through TextJoiner.concat3. contactFromUser uses concat4. conflictingProfiles, with five pieces, uses TextJoiner.join. The other locale classes have the same problem in other combinations. The German class uses join throughout, the Sinhala-mixed class uses join3, join4 and concat5, and AppStrings3 uses concat3. Nothing about the messages needs this variety. It only reflects which helper happened to be picked when each line was written.

The cause is that TextJoiner exposes several names for what, at these call sites, is the same job. The literals already carry every space and punctuation mark. "פניה ממשתמש ", the lone " " between firstName and lastName, and the leading ". " of the closing fragments all show this. So no call here depends on the joiner adding a separator, and join cannot mean anything different from concat in practice. I will move every call site to TextJoiner.concat and keep the arguments exactly as they are, in the same order.

The code suggests another option: keep the numbered variants and just standardize on one family, for example concat3, concat4 and concat5 everywhere. That keeps the burden of matching name to argument count, and the next edit that adds a fragment has to rename the call too. A single concat name removes that class of mismatch. I still need to check how concat is declared in TextJoiner, whether as varargs or as overloads, so that three-, four- and five-argument calls all resolve to it. If it is varargs, every call allocates a small array. For user-facing message text that cost doesn't matter.

The edge case I care about most is null. A caller could pass a null time, amount or name. If concat3 and join turn null into "null", into an empty string, or throw, concat has to do the same, or some messages change silently. I need to read all the old helpers side by side with concat before relying on them being interchangeable. The Hebrew switch is a second point. The "one", "two", "many" and default branches keep their separate bodies even though three are identical, because the comment there says they are kept separate on purpose. This change only touches the method name they call. Argument order also matters where two Strings sit next to each other, as in conflictingProfiles, and I must not reorder anything while rewriting.

Beyond this file, the German, Mongolian, LocaleStrings2 and AppStrings3 classes need the same treatment, along with any other StringResources implementation still using the numbered or join forms. Once nothing calls the old helpers, I can decide whether to deprecate or remove them. Whether other parts of the project still depend on them needs a look first.

A test should lock the output of each touched method to an exact expected string. For example, contactFromUser("א", "ב") should give the lead text, then "א", a single space, then "ב". authErrorOccurred should keep error first and details last. The plural branches should produce their current text for "one", "two", "many", and an unlisted category such as "few". A case with a null argument should match whatever the old helpers produced, so that any behavioral difference between them and concat shows up.